The controller bindings start and stop the loading spinner by reaching into the loading view's internal fields (a, b, c). This duplicates the show/hide-and-animate logic in more than one binding, which is fragile. The view should own its start/stop behaviour, and the bindings should simply ask it to start or stop.

Right now, when showLoading is non-zero, the binding checks loadingView.c. If it is false, the binding sets the duration of animation b to a, makes the view visible with 0, starts the animation and sets c to true. When loading is off and c is true, it clears the animation, sets visibility to 8 and resets c. The TV binding does the same thing with View.VISIBLE and View.GONE. The field names are unclear, and any change to TubiLoadingView's internals means editing every binding.

I'll give TubiLoadingView start() and stop() methods that hold this logic, including the guard on the running flag. Then both bindings can call them without any condition. That guard is the edge case that matters: start() has to do nothing if the animation is already running, and stop() has to do nothing if it is already stopped, so the binding re-running doesn't restart the animation. Tests should pin down that idempotence and the visibility after each call.